Task continuations in this presenter are written against single-letter calls (Task.b, .a, task.c(), task.f(), Task.k), so nobody reading loadPromotionSwitches or updatePromotionSwitch can tell which thread work runs on or how failures are detected. The same pattern runs through the other presenters, activities and fragments that use Task and EventBus. The wanted outcome is that these flows read with the descriptive task API (callInBackground, continueWith and so on) and behave exactly as they do today.

Today loadPromotionSwitches calls fetchPromotionSwitches(3) through Task.b. A continuation passed to .a with Task.k then reads the DTO with task.c(). It treats a task.f() result or a null DTO as "no data". It reports promotion status as on only when productSettingStatus is 1. updatePromotionSwitch posts the requested status and reports success to the view only when retCode is non-empty and starts with "2". The logic is fine. The problem is that none of the calls say what they mean. I am moving to the descriptive names: callInBackground for the background call, continueWith for the continuation, getResult for the value, and UI_THREAD_EXECUTOR so the view is still updated on the main thread.

I am renaming at the call sites and not wrapping Task in a helper of our own. The same idiom appears in many classes, including NewRegisterTicketPresenter, CaptchaPresenter, BindPhoneFragment and ChangePhoneVerifyThreeElementsActivity, and some of those classes also need EventBus calls such as getDefault and post renamed. Adding a wrapper would be another layer for readers to learn.

The part that needs the most care is the fault check in the hasData expressions. task.f() is a boolean check for whether the task faulted. Whatever name replaces it has to remain that boolean check and must not be swapped for the result accessor, because combining a DTO with || would not even compile. Tests should pin several cases. A faulted task and a null DTO both leave promotionStatus false. A retCode of "200" gives setPromotionEnabled(true). A retCode of "400", an empty retCode or a null response gives false. A null view is never touched.